The fund test, like the other area tests, carries its own plumbing for poking at screens. It casts a RecyclerView's adapter to a BaseQuickAdapter to read rows, walks the account rows by hand to find one by name before tapping a button in it, and digs out the dialog view to press "确定". Other test classes repeat the same casts and loops with small differences. I want the fund test to read as steps on the screens only, with list, row and dialog handling done the same way across every area's tests.

Today `accounts` in FundTest casts the `rec_zjzh` RecyclerView's adapter to `BaseQuickAdapter<ZjzhBodyBean.DataBean, ?>`, calls `getData()`, and needs `@SuppressWarnings("unchecked")` to compile quietly. `tap` loops over that list comparing `zh_name` to the wanted name, calls `clickInRow` with the RecyclerView and the index, and throws `AssertionError("no account " + name)` if nothing matches. The transfer tests press the confirm button with `clickText(dialogView(hz), "确定")`. PromotionTest has the same adapter cast inline and the same dialog idiom, so this is copy-paste spread across areas rather than anything fund-specific.

The shared base, AppTest, is already gaining helpers for list rows, dialogs and pickers. So I will lean on it instead of adding a local utility to FundTest or MarketTest. `accounts` becomes `data(f, R.id.rec_zjzh)`, a generic helper that takes the activity and view id and can probably infer the element type, so the unchecked suppression goes away here. `tap` becomes one call: `clickInRow(f, R.id.rec_zjzh, rowOf(f, R.id.rec_zjzh, "zh_name", name), id)`. `rowOf` finds the row whose named field equals the value. Naming the field by string rather than passing a lambda keeps call sites short across beans that have no common interface. The cost is that a typo in the field name only fails at run time. I need to make sure `rowOf` still fails loudly when no row matches, since the old loop threw an assertion naming the account. The dialog clicks become `clickDialog(hz, "确定")`.

Once the casts are gone, the RecyclerView and BaseQuickAdapter imports in FundTest drop out. PromotionTest and WholesaleJobsTest move to the same helpers. The behaviour under test does not change: the same buttons are tapped and the same toasts and balances are asserted. Passing the unchanged fund assertions, including "操作成功!" and the insufficient-balance toast, is the check that the helpers find the right row and the right dialog button.